The level select, high score, game over and difficulty screens each rebuild the same scaled menu background by hand, and several menus repeat the same two-frame button setup. When the backdrop or button scaling changes, every copy has to be edited and the copies drift apart. These screens should share one definition of each.

Right now LevelSelectLayer fetches the "menu_bg.png" frame from CCSpriteFrameCache, anchors it at the origin, scales it by Game.scale_ratio_x and scale_ratio_y, and adds it as its first child. HighScoreLayer, GameOverLayer, DifficultyLayer and MainGameBackgroundLayer do the same thing. The main menu background layer already owns that look, so I make a static factory on it that returns a fresh sprite. Each screen calls it instead of keeping its own copy, and LevelSelectLayer no longer needs its CCSprite and CCSpriteFrameCache imports. The factory must return a new sprite on every call and not a cached one, because a cocos2d node can have only one parent and several screens add it.

The button setup gets the same treatment. GameOverMenuLayer has a private item helper, and DifficultyLayer and MainGameMenuLayer build the pair of normal and "_s" frames inline. A public static button(name, target, selector) on MainGameMenuLayer replaces all three. It takes the target and selector explicitly because "highscore" maps to the highScore method, so the name can't double as the selector. To check it, every screen should still show the background filling the window at the same scale and draw order, and every button should still call its original method.